Some comments in this collector thread class name things that do not exist: the stop flag, the list the object stays in after an exception, and the protocol types that report a date. That misleads anyone reading or changing the loop, so the comments should name the real flag, list and types.

The loop runs while TeleCollecteurApp.arrete is false, calling protocole.Reorganised(null, null) each time with no pause. The comment above it says the loop spins until "laser_2" is set, but the flag is arrete. The comment after the loop says an exception skips closing the protocol and writing state 0, and leaves the object in "gain_2". The list that holds running collector objects is probably listeThreads, but I still need to check where the object is added and removed before I name it. In the label-building method, the comment credits "purity and never protocol" types with giving a date and a ticket size. The code tests instanceof TcpCollector, and the other branch is probably TcpTicketReceiver; I need to confirm that.

This is a comment-only fix, so behaviour does not change. I will only point the comments at the real identifiers and leave the loop alone. The points they raise still stand: the busy loop with no pause, and skipped cleanup when an exception is thrown. Fixing those belongs in a separate change. No new test is needed; a compile is enough.